The view holder's reference to its enclosing adapter is being renamed, and the quality selection callback still reaches the context, the playback model slot and the genre name through the old name. Until every caller follows, the callback, the player option click listener and the Go Pro click listener no longer build against the holder. I want all of them to use the holder's new reference consistently. Quality picking, direct playback of the first quality, and the "NULL" and "Error" toasts must keep working exactly as they do today. Nothing visible to users should change.

Today `QualitySelectionCallback2` gets everything it needs through `owner.holder.adapter`. In picker mode it uses `context` to build an `AlertDialog` with `R.style.MyAlertDialogTheme` and the `R.string.select_qualities` title. When the list is null it shows a "NULL" toast instead. Without a picker it stores a `MediaModel` in `playbackItem`, passing `genreName` among the arguments, then casts `context` to `EasyPlexMainPlayer` and calls `loadMedia`. `onError` shows an "Error" toast from the same context. The holder's link to its enclosing object is probably being renamed to `outer` in the holder class. Once that happens, every `holder.adapter` access breaks, and that is the whole cause here.

I could keep a forwarding `adapter` alias on the holder to spare the callers. That would leave two names for one reference, and the point of the rename is to have just one. So I will update each call site directly. This one callback has five access points: the dialog builder, the dialog title, two toasts, and the `playbackItem`/`genreName`/`context` uses in the direct path. `PlayerOptionClickListener` reaches the same fields through `callback2.owner.holder` and uses `player` for its cast. `GoProClickListener` reaches `repository` through `holder`. Both need the same rename. Other holder users probably exist and still need a search.

This is a pure rename, so the control flow stays exactly as it is. The picker and non-picker branches, the assumption that `ql` is non-empty on the direct path, and the order of storing the model before calling `loadMedia` are all untouched. The first check is that the project compiles with no leftover `holder.adapter` references. A behavioural test should then pin down two things. On the direct path, `playbackItem` on the enclosing object is set before `loadMedia` receives that same instance. The dialog and both toasts still come from the enclosing object's context.